There are three problems in HomeActivity. If the bound service dies before the activity is torn down, the binding is never released. The tab strip's divider color is wrong because it returns a resource ID instead of a color value. When a call fails with a RemoteException, the user gets no feedback. All three should be fixed so teardown is clean, dividers are transparent, and the user is told that the call could not be made.

At the moment, onServiceDisconnected clears isBound and mService. The teardown path only calls unbindService when isBound is set, mService is non-null and mConnection is non-null. If the service process dies, the connection is still registered with the system until unbindService is called, but both flags have already been cleared. The activity then skips unbinding and probably leaks the connection. My fix is to leave isBound untouched in onServiceDisconnected, clear only mService, and drop the mService check in teardown. That way isBound means "bindService succeeded and we have not unbound yet", not "the service is alive". The alternative would be to rebind or track liveness separately, but that is more than is needed.

getDividerColor returns android.R.color.transparent, which is a resource ID, so it gets read as an arbitrary ARGB value. It needs to be resolved through getResources().getColor.

In the call code's RemoteException catch, I am adding a short Toast using R.string.unable_make_call, which I assume already exists.

A test should kill the service and then destroy the activity, and check that unbindService is still called.